Every Robolectric test class pins the plain Android Application through its own per-class annotation, so each test runs under a bare application instead of the app's usual setup. The same override is copied across many classes. Tests should run under the project's normal application setup, with no per-class override.

Right now PullToRefreshTest, like SocketConfigTest, ChatMediaTest, AboutActivityTest, RPCClientTest and the other Robolectric tests, carries @Config(application = Application.class). That forces android.app.Application for every run, which skips whatever the app's own application class does at startup. Each class repeats the same line. Dropping the annotation lets Robolectric fall back to its default choice, which is probably the application the manifest declares or a project-wide setting. Whichever it is still needs a check before I rely on it. Fixing it once in every class is better than keeping a copy that can drift in each one.

PullToRefreshTest then no longer needs the Application or Config imports. In files that still use @Config or Application for other purposes, those imports stay. SocketConfigTest may be one such case. I also need to check that the real application's startup work (network or storage setup) doesn't break tests that used to run under a bare application. A full run of the test suite should show that all these classes still pass under the default application.